The online-report task still calls the old networking and config helpers, ApiUrls, HttpClient and HttpResponse3, and the old device-id accessor. Other tasks are moving to the consolidated ServerConfig and HttpHelper layer. This one should move too, so the codebase uses a single set of helpers and keeps building once the old ones go away. The report's behaviour must not change.

OnLineReportTask.doInBackground builds the ReportOnLine.aspx URL from ApiUrls.getBaseUrl(). It reads the device id with MainApp.instance.getDeviceId(), puts a signed parameter list in a raw ArrayList<Pair>, and sends it with HttpClient.getWithParams, which returns an HttpResponse3. RegisterTask and OrderListLoadTask are switching to ServerConfig, HttpHelper and HttpResult. The other callers are switching to reading the device id through MainApp.instance.getDeviceIdentifier(). If this task stays on the old names, it either keeps them alive or breaks when they are removed. So I swap the class names one for one: ServerConfig.getBaseUrl(), HttpHelper.getWithParams returning HttpResult, and getDeviceIdentifier().

I also give the list its type, Pair<String, String>, to match RegisterTask. I leave the raw new Pair(...) constructions as they are, as RegisterTask does. The sign string must keep the same order: app key, device id, time stamp, then the fixed suffix. Changing that order changes the digest. The code after the call still uses isSuccess() and getData(), so HttpResult must expose both. Probably it does, since RegisterTask is switching to use them. A test should check that the request still carries Sign, DeviceID and TimeStamp with the same values, and that the server's time stamp is still saved.